The quote screens and the chart view call price, volume and colour helpers under names that differ from screen to screen: one place asks for a "price colour", another a "change colour", another a "rate colour", and the chart draws its scale labels through separate label helpers. The formatting rules are now collected in one formatter class, so the chart view no longer matches it. Bring the chart view onto the same calls as the rest of the app, so every screen formats prices, volumes, amounts and change colours the same way. The charts should look and behave exactly as before.

Today the chart view draws its left price scale with seven calls to PriceFormatter.drawPriceLabel, running from maxPrice down to minPrice in steps of priceInterval. It draws the lower-area scale with PriceFormatter.drawVolumeLabel in both branches of the type check, prints indicator values through TextUtil.formatShares, and colours the volume bars with PriceFormatter.rateColor. The formatter class now lives in obnonia.qlmobile.tools. Its header says prices are yuan times 10000, ratios are basis points, and volumes are shortened with 万 or 亿 once they pass a width. Other screens such as SettingView and LongHuView already move to getPriceColor, getChangeColor, formatRatio and formatVolume. The chart view still uses names that the consolidated class no longer keeps, so it has to follow.

The price scale is a plain rename to drawPrice with the same arguments and the same seven rows. The comment about the last row printing minPrice itself, rather than maxPrice minus six intervals, stays true because that call still passes minPrice. For the volume bar colour I switch rateColor to getChangeColor and keep the argument as changeRate/10000.0, a double. Elsewhere getChangeColor receives stockInfo.changeRate or stockData.change directly. I still need to check that the formatter accepts a double here, or has an overload for it, and that the sign test gives the same colour the old helper gave.

The lower scale is more than a rename. Under type == 1 the call passes volumeDecimals and volumeUnit, so it really is a volume, and it becomes drawVolume. The other branch never passed a unit, because it shows a money figure and not a count of shares. Calling a volume helper there only worked because the old helper had an overload without a unit. Splitting the two into drawVolume and drawAmount makes the intent readable, and it matches the separate formatVolume and formatAmount in the formatter. Both branches still label maxVolume / 2, since the label sits at the midline of the two-row area. I still need to confirm that drawAmount takes (canvas, x, y, value, decimals, paint) in that order, and that it shortens the value the way the old unit-less path did.

I could have kept the old method names as thin aliases on the formatter so this file needed no edits. That would leave the app with two vocabularies for the same rules, which is the problem being fixed, so I update the call sites instead.

TextUtil.formatShares becomes TextUtil.formatCount in two places: the midpoint label (maxData + minData) / 2 and the current indicator value drawn after xMarkText. That rename has to land in TextUtil at the same time, so I still need to look at whether formatCount exists and whether it formats large numbers the same way. Other callers of the old names in files I have not yet edited will also stop compiling, and a project-wide search for drawPriceLabel, drawVolumeLabel, rateColor and formatShares should find them all.

A test should render, or at least capture, the scale text for a known maxPrice and minPrice with fixed decimals. It should check that the last row reads minPrice and that the lower label is half of maxVolume, in both the volume and the amount case. It should check that a positive, a negative and a zero change rate give the same bar colours as before. It should also confirm that the midpoint and current values from formatCount match what formatShares produced for small numbers and for numbers large enough to need 万 or 亿.